The click dispatcher no longer builds against the current model and adapter classes. It still reads properties that those classes no longer expose under the old names. This covers the mark-reason items, the body-marker items, the glass adapter's selection LiveData, the procedure list items and the drawer items. Every click path should keep its behaviour while using the names those classes now offer. That way the project compiles again, and reason selection, note editing, glass selection, procedure deletion and drawer navigation keep working.

ClickDispatcher routes clicks by `kind` and casts `owner` and `payload` to the adapter or holder involved. Several branches then reach into item models by property name. For a mark reason, it clears `isSelected` on every `MarkReasonItem` in `adapter.reasons` and sets it on the chosen one. It copies `reason` into the dialog observable's `reasonText` when that is non-empty, and shows the "Other" field when `reason` equals "Other". For a body marker, it builds a `FullBodyAddEditReq` from `positionX` and `positionY`. The glass branch posts to `adapter.selectedLiveData`. The procedure delete records `ProcedureListItem.id.toInt()` in `deletedList`. The drawer branch passes `DrawerItem.title` and `type` to `onDrawerItemClick`.

The problem is that those names are probably stale. The models now appear to expose `isChecked` and `name` on `MarkReasonItem` and `xPoint` and `yPoint` on the marker item. `ProcedureListItem` seems to use `itemId`, and `DrawerItem` seems to use `textTitle` and `tagPosition`. The glass adapter seems to offer its LiveData through `getSelectedLiveData()` rather than a property. The dispatcher is the only thing that needs to move. I keep each branch's logic and only change which member it reads or writes.

I could add aliases on the models, such as a `reason` getter that forwards to `name`, so the dispatcher stays as it is. That would leave two names for the same data, and other callers and layouts would probably drift between them. Pointing the dispatcher at the names the classes really use is smaller and keeps one source of truth. For the glass adapter, I call the getter as it is declared. I don't try to turn it back into a property.

A few mappings need checking rather than assuming. `ProcedureListItem.itemId` must be the procedure's own identifier that the server expects in `deletedList`, not a list position. It also has to be a type that `toInt()` accepts. `DrawerItem.tagPosition` must carry the same meaning and type that `onDrawerItemClick` expects for its second argument, which was `type` before. `xPoint` and `yPoint` must match the types `FullBodyAddEditReq` takes. `MarkReasonItem.name` must hold the display text that `reasonText` shows. Its nullability should still suit `isNullOrEmpty()`, and the null-safe `equals` call should still compile.

The behaviour of each branch should stay the same. Clearing the check on every reason before checking the chosen one, and refreshing with property ids 343, 344 and 331, stays as it is. So does leaving the previous text alone when the new name is empty, and so does the "Other" comparison with `ignoreCase` false. The glass branch still posts "upper" only for that exact type and "down" otherwise. The procedure removal still uses `bindingAdapterPosition - 1`. I don't touch any of that here.

Tests should pin down each path. Selecting a reason should leave exactly one item checked. A non-empty name should reach `reasonText`, and an empty one should leave the old text. Exactly "Other" should make the extra field visible, and another name should not. A marker click should open notes with the marker's coordinates, note and id. A glass click should post the item value with "upper" or "down" as expected. A procedure delete should add the item's id to `deletedList` and drop the row. A drawer click should forward the item's title and tag to the fragment.